The home screen is becoming a full dashboard, with a vertically scrolling column of feature cards, including a new Tasks entry. UI tests that click a card by its text must keep working when that card sits below the visible area. Tapping an off-screen card should just work.

The shared test helper clickText currently waits for the text to appear with waitForText, then calls performClick on onNodeWithText. The home screen is turning into a dashboard with many feature cards inside a verticalScroll column. That means some cards, probably the later ones like Tasks, are composed and findable but lie outside the viewport. A click on a node that is not visible is unreliable, so tests that navigate from the dashboard would break.

My fix is to call performScrollTo on the node before clicking it. performScrollTo throws when the node has no scrollable ancestor, and plenty of callers click text on screens that do not scroll, such as login. So I wrap that call in runCatching and let the click go ahead either way. The helper still assumes a single matching node, and I note that in its doc comment. A test should open a card that sits below the fold on the dashboard and confirm that the right screen opens.